The common module's application base class is now referred to under a different name, but the games API loader in the main module (MainJZApiGamesLoader) still imports and calls the old ComBaseApplication. Those references no longer line up with the common module, so the main module cannot build against it. Bring the loader in line so it uses the current application class. Every error message it reports must stay exactly as it is: the failure text for orders, subscribe and unsubscribe, and the invalid game id text. It should compile cleanly, and users should see no change in behaviour.

MainJZApiGamesLoader is an ObjectLoader that wraps Retrofit calls and reports results through a MainJZApiCallback. It reaches for the application context in exactly one way: ComBaseApplication.sInstance.getString(...). That call turns a resource id into the failure text passed to callBack.onFail. It happens in two kinds of places. One is inside the subscribers, when data is null or data.code is not 0, for "order", "subscribe" and "un_subscribe". The other is the early guard in getGameDetail, getCollectApi, postCollectApi and deleteCollectApi, which fails with tag "CLIENT_GAME_DETAIL" and the game-id error string when gameId is empty, then returns.

The problem is only the reference. In the common module the application singleton is now BaseApplication, and other code such as ComErrorCode already uses BaseApplication.sInstance. Because this loader still names ComBaseApplication, it is out of step with the common module. The fix is to change the import and each ComBaseApplication.sInstance call to BaseApplication.sInstance. The resource ids, callback tags and control flow stay exactly as they are.

I could keep the old name alive, either with a Kotlin typealias in this module or a thin ComBaseApplication subclass in common. I won't. A typealias would hide the rename in one module while other modules name the class directly, and a leftover subclass invites someone to register the wrong class as the application. ComErrorCode already points straight at BaseApplication, so doing the same here keeps a single name everywhere.

There are a few things to check. The call site expects sInstance on BaseApplication to be reachable from Kotlin with the same shape as before, either a static field or a companion property holding a Context-like instance. I still need to confirm how it is declared, because a nullable type would change what compiles. The R used for main_jz_error_* is this module's R, not the common module's, and that stays the same. I am also keeping some existing behaviour without changing it. The unsubscribe failure deliberately reuses main_jz_error_subscribe_failed, as its comment notes. All four gameId guards report the tag "CLIENT_GAME_DETAIL", even for the collect endpoints. The numeric-conversion notes in postCollectApi and deleteCollectApi, which say gameId must parse as an Int, are outside this change. Whether sInstance is set before any loader call runs depends on how the application is started, and the rename probably does not affect that.

Other parts of the project have to move at the same time. Any remaining imports of ComBaseApplication in the main and common modules need updating, and a project-wide search should find them. The manifest's application entry probably needs to name the class that is actually registered, and that needs a look. The common network code is being reworked alongside this, with ComErrorCode moved and HeaderInterceptor now on okhttp3 Interceptor types, so the main module must build against that updated common module.

For tests, the main thing is that the main module compiles with no reference to ComBaseApplication left. On behaviour, I would pin the empty-gameId paths of all four game-id methods: each should call onFail once with "CLIENT_GAME_DETAIL" and the main_jz_error_game_id text, and never reach the service. I would also cover a non-zero data.code for order, subscribe and unsubscribe, checking that the tag and the resolved string are unchanged, including unsubscribe still getting the subscribe-failed text.